Reading what the sample game logged, under the "rgsdksample" tag, happens only inside the scripted run in Start, through Robolectric's log shadow. The new account and recharge tests need to check that same game output. Device should offer one way to read and clear it, so every caller sees the same text.

Right now Start, after each step settles, walks ShadowLog.getLogsForTag("rgsdksample"). It prints each message with a "  game log: " prefix and then calls ShadowLog.clear(). The tests I am writing need to assert on exactly what the game logged since the last point, for example the login line with t= and uid= or the recharge "code=2000". So I am moving this into Device as gameLog(). It joins each message and ends each one with a newline, then clears the shadow log so the next call starts fresh. Tests can then compare the whole string with assertEquals.

Start calls gameLog() and prefixes each line with a multiline regex. The regex only matches a line that has at least one character, so an empty log prints nothing. The output should stay as before for a non-empty message without line breaks, since each such message still gets one prefixed line. Start then has no use for the ShadowLog import. A test should check the exact joined text, and that a second call returns an empty string.